In the business user list, a renewal event that arrives before anyone has tapped a row's operate button crashes the screen, because no row has been chosen to update yet. Such an early event should simply be ignored, so the screen stays open and usable.

The `onGetMoreMsgEvent` handler for `RenawalEvent` checks only that the event and `userListAdapter` are non-null. It then writes the order status message, status and start time straight into `mOperateBean`. That field is only set when the user taps the operate button on a row. The activity is subscribed to EventBus, so it is probably registered for its whole lifetime. A renewal event posted before any tap therefore hits a null `mOperateBean` and throws. The method's own doc comment already admits that the adapter check does not guard this.

I'll add `mOperateBean != null` to the existing condition, so an early event becomes a no-op. Defaulting to some row would be wrong, because an event with no selected row has no meaningful target. I'll rewrite the doc comment to match the new behaviour. `WaitBackActivity` has the same handler and the same gap, so it needs the same guard, and its comment near the registration in `initView` needs updating too. A test should post a `RenawalEvent` with no prior tap and expect no exception and no change to the adapter. It should also post one after a tap and expect that row's fields to be updated.